AnswerOtherActivity, the screen for replying to another user's wish, calls its list adapter, RecyclerView, JSON serializer and status-bar tint helper through short names such as e(), a(...), com.a.a.j and com.c.a.a_2. Nobody can tell from reading it what these calls do. Please have the screen use the libraries' normal, readable API names (Gson, SystemBarTintManager, the standard RecyclerView and adapter methods). Its behaviour should stay as it is: refresh the list, scroll to the newest message, send the reply body and tint the status bar.

Right now, after loading the no-answer messages for wishId, the activity calls chatAdapter.e() and recyclerView.a(messages.size() - 1). Going by how they are used, these are probably the data-changed refresh and a scroll to the last item. The reply body comes from new com.a.a.j().a(json), which appears to be Gson serializing the map with tauid, sign and content. In onCreate a com.c.a.a_2 object gets a(true) and then a(color) using resource 2131492995, which looks like enabling status-bar tint and setting its colour. Overloaded single-letter names are what make this hard to read. In PeopleFragment, recyclerView.a(...) with a listener is an add-scroll-listener call, not a scroll, so the same name means different things depending on the argument. Adding comments next to the unclear calls would leave that trap in place. Calling notifyDataSetChanged, scrollToPosition, Gson.toJson, setStatusBarTintEnabled and setStatusBarTintColor directly, and importing SystemBarTintManager, is clearer.

The same pattern appears in the helpers that share this activity's fields: AnswerListCallback, SendAnswerClickListener and KeyboardLayoutListener. It also appears in ApiClient's gson field, WishFragment, WishResponseCallback (fromJson), PeopleFragment and ServiceItemTypeToken (TypeToken). These all need the same renaming so the project still compiles against one set of names. The scroll index stays messages.size() - 1 everywhere. A test should check that the serialized reply body still carries the same three keys, and that after a load or a send the adapter refreshes and the list ends on the last message. It should also check that the status bar gets the same tint colour.